WebFragment does not override the standard Fragment lifecycle. Its view setup, creation and teardown sit in methods with unclear short names, and it reads fields such as z, M, E, S, V and X directly. Now that BindingFragment extends androidx Fragment and uses onCreateView and onDestroyView, WebFragment has to match that API. The aim is that the fragment still shows the title and URL from its arguments, applies elevation when asked, enables the options menu, registers and clears the global back-press handler, and runs the framework's own destroy logic.

Right now WebFragment puts its view setup in a method called G(View). It reads the title, url and hasElevation arguments from a field z. Creation work happens in w(Bundle). That method checks a flag V and returns if it is already set, sets it, and then, if the manager M is non-null, E is true and S is false, calls v() on the manager. Teardown happens in z(). It stops the web view load inside a try, sends any error to o_2.b, clears BackPressRegistry.backPressHandler, and sets X = true by hand. What these names mean is unclear. The problem is that BindingFragment now extends androidx Fragment with onCreateView and onDestroyView, so overrides with these names no longer line up with real lifecycle callbacks.

My plan is to rename the overrides to the real callbacks: onViewCreated(View, Bundle), onCreate(Bundle) and onDestroy(). Every read of z as arguments becomes getArguments(). The null checks stay as they are, so a missing title or url still becomes the text "null", and a missing hasElevation still means false. The block in w that sets a one-time flag and then pokes the manager when the fragment is attached and not hidden probably does what setHasOptionsMenu(true) does. So I call that method instead of copying the field logic, which the public API would not allow anyway. In onDestroy, setting X = true is probably a hand-written "super was called" marker. I replace it with super.onDestroy() after the handler is cleared, so the framework's checks pass and its cleanup runs. The try and catch around stopLoading stays, because the binding may already be gone by then.

Other things move with this. The v_2 import goes away, and lang.Unit becomes kotlin.Unit to match the rest of the project. I also fix the comments that point at the old names. The back-button comment now speaks of popping the fragment manager's back stack, which BackClickListener probably does; that still needs a look. The comment about the handler now says onDestroy clears it. PageClient already reads fragment.binding, and its calls to show and hide on the loading bar do not depend on these names.

There are some edge cases. BindingFragment drops the binding in onDestroyView, which runs before onDestroy. So onDestroy works against a null binding, and the catch around stopLoading still matters. The back-press handler is global, so a second WebFragment overwrites it, and destroying either one clears it. The change leaves that behaviour as it is. getArguments() may return null, and each use guards against that.

A test should check that the title text and the loaded URL come from the arguments, and that the title shows "null" when there are no arguments. It should check that elevation applies only when hasElevation is true. It should check that hasOptionsMenu is true after creation. It should check that BackPressRegistry.backPressHandler is set after the view is created and is null after destroy, and that destroy finishes without a super-not-called failure.